Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, another finds the fragment currently in the fragments container. The duplication is noise and drifts easily. Each test should rely on one shared version instead.

ChestJobsTest has its own private static text(MainActivity, int) that casts findViewById to TextView and returns the string. It also works out the top fragment inline, calling getSupportFragmentManager().findFragmentById(R.id.fragments_container), and needs the support Fragment import only for that local variable. AccountJobsTest, InventoryJobsTest and MainJobsTest define the same text or top helpers privately. All of them extend AppTestBase, so that is the natural home. I will add protected static top(AppCompatActivity) and text(Activity, int) there, typed broadly so that any activity works, not just MainActivity.

In ChestJobsTest I then delete the local text, swap the inline lookup for top(activity) in the inventory-full assertion, and drop the Fragment import. InventoryJobsTest keeps its own text(View, int). That overload does not clash with the inherited one, and its decor-view calls can move to text(activity, id). The tests already check these behaviours, so they should still pass after the refactor, though InventoryJobsTest swaps one ShadowLooper.idleMainLooper() call after onBackPressed for a waitFor on the inventory recycler view.